CompetitionEnjoyActivity.start takes a parameter called title, but the value it is given is stored as the "competitionId" extra and later read back as the competition ID. The name misleads callers into passing a display title. The parameter should be named for what it actually carries.

Right now start(Context, String title) puts its argument into the intent under "competitionId", and onCreate reads that extra into the competitionId field. The request is then built from that field. The comment above that read even says start writes this extra "from its title argument", which describes the mismatch rather than justifying it. Anyone reading the signature would reasonably hand in a competition's name, and the request would then quietly go out with the wrong value.

The fix is to rename the parameter to competitionId. I also need to update the onCreate comment so it names the argument correctly. I am keeping the extra key as "competitionId" and leaving the signature's types alone, so this is a pure rename and existing callers still compile. Call sites should still get a quick look to confirm none of them pass a title string, because this rename is only correct if every caller already sends an ID. There is no behaviour change for a test to pin down.